The parking image adapter loads its thumbnails through `c_2.e(context).a(cf).a(...)` from `e.e.a`. Nobody can tell what that does without digging. I want this call, and the matching ones in other screens, written against the image-loading library's real, readable API, so the code is easier to maintain.

Right now, when the chosen file exists, the adapter calls `c_2.e(context).a(cf).a(imageView)`. The names are unclear, but from the call shape it seems to be a builder: get a loader bound to the context, give it the file, then attach it to the target view. The same `c_2.e(...).a(...).a(...)` chain shows up in the activity detail, move-car detail and feedback image code. The plan is to write each of them as Glide's `with(context).load(x).into(view)`, which keeps the same three steps. I'm not going to wrap this in a helper for now, because a direct library call is the clearest thing to read.

The existence check on `cf` stays where it is, and so does the delete-button binding. That means a missing file still leaves the view alone, and a recycled holder can keep showing the old image. The other callers, including the OkGo callback classes and the BouncyCastle SM2 generator, need the same treatment with their own real library types. I still need to confirm that the Glide dependency is actually resolved in the build. For a test, I'd check that an existing file loads into the holder's image view, and that a missing file leaves the view unchanged.